In the life bill record list, a next-page load that the server refuses because the user is not signed in should show the "请先登录" toast. The list must not get stuck or lose that page: once the user signs in again, loading more should fetch exactly the missed rows.

The record screen loads ten rows first, and each autoLoadMore on the SmartRefreshLayout fetches the next page. Today a refused page is probably not handled cleanly. Either the page counter moves forward before the response arrives, so the retry asks for the page after the missed one, or the load-more state is never finished on failure, so later autoLoadMore calls do nothing. In both cases the adapter cannot get from 10 to 12 rows once the session is back. I want the failure path to show the server's login message as a toast, end the load-more cleanly, and move the page forward only after a successful response. I prefer that to resetting or reloading the whole list, because the rows already shown should stay.

The test signs in with a token that gets refused and calls autoLoadMore. It waits for the "请先登录" toast, signs back in with the normal token and loads more. It then expects exactly 12 items, which proves the refused page was retried and not skipped, and the existing following steps come after. The Fuel list's paging is touched in the same effort, and its load-more handling probably needs the same look.